The small functional helpers in Lambda use one-letter interface names, and callers can't tell from the name what they are for. The predicate's method name is also inconsistent: some callers implement test and others implement apply. The venue-id getter on Tip should also get a plainer name. Callers across the app, including the notification store, should read clearly after the rename. Every existing behaviour must stay the same: which notifications are removed for a tip or an id, and how a sync reconciles incoming notifications against local ones.

This class removes notifications through Lambda.removeMatching with anonymous Lambda.P instances that implement test. It does this in three places: removeForTip, removeById, and the sync branch, which has three separate passes. In the sync branch, the first pass drops local items absent from the incoming list. The second drops local items whose incoming copy is read. The third drops incoming items that are still held locally. removeForTip matches on equal user id and on notification.getWiFiVenueId().longValue() equal to tip.getWiFiVenueId(). Once the predicate and function types get descriptive names, Predicate and Function, and Tip's getter is renamed, this file stops compiling until it follows.

I'm doing a straight rename rather than keeping P and F as aliases next to the new names. Two names for one concept is exactly the confusion I want gone, and the edit is mechanical. The method name test is already what this file overrides, so only the type name changes here. Settings still overrides apply on its filter predicates and needs switching to test. CoordsGrid, Converter and ObjectWithId need the same type renames. Any other users of Lambda probably need a search as well. In removeForTip I only swap tip.getWiFiVenueId() for tip.getVenueId() and leave the comparison exactly as it is, including the longValue call on the notification side. The renamed getter probably keeps the same return type, but I should confirm it still compares as a long.

Beyond compiling, tests should pin down that the semantics are unchanged. removeForTip should remove only notifications that match both user and venue. removeById should keep its null-id handling. A sync with overlapping, read and new notifications should leave the same local list and the same trimmed incoming list as before.